Readings taken just before a daylight-saving change land in the wrong day column of the analysis grid. A reading from a given calendar day should always appear under that day's column, wherever the clocks changed in the range, so the daily view and blood pressure view stay correct.

Both places that map a record to a day column truncate the record's time to 00:00 on its calendar day. They then divide the millisecond gap to `now` by `DAY` using integer division. That only works if every day is exactly `DAY` long. When the span crosses a daylight-saving change, two local midnights can be an hour short of a full multiple. Truncation then drops one, putting a reading in the previous column, or in column 0 instead of 1. I plan to divide as a double and round to the nearest whole day. Midnight-to-midnight gaps are always within an hour of a whole number of days, so rounding recovers the calendar-day count. Counting days with Calendar fields would also work, but it is heavier for two call sites.

Rounding is only right if `now` is also at local midnight. The comment's "one DAY before now" suggests it is, but I still need to confirm it. If `now` kept its time of day, rounding would push afternoon records into the wrong column. I should also check that the `getStartAndEndTime` bounds still keep the rounded index below `mTimeLength`. A test should set a default timezone with DST and place records on both sides of the switch. It should check that each lands at its calendar-day index in both the daily and blood pressure paths.